When a news page has an empty item list, its placeholder layout is shown. Applying the day or night theme to that page then reaches for views the placeholder never binds, so the page can fail. The theme should apply cleanly to empty pages. Separately, loading a bitmap from a raw resource or a URL leaves its input stream open. Repeated image loading should release those streams.

In OneChildPage the constructor checks list.size(). When it is 0, only the placeholder layout is inflated, and none of the view fields are looked up. initTheme does not check this. It goes straight into the theme lookup and then styles template views, which are probably null for an empty list. getContentView already guards on size before loading images, so initTheme is the unguarded path. The fix is an early return from initTheme when list.size() == 0. The constructor comment should also say that initTheme relies on this check. ServiceChildPage has the same shape and needs the same guard, and its comment saying initTheme assumes a non-empty list changes to say the placeholder is left alone. I prefer returning early over null-checking every themed view. Themed views are either all bound or none are, so checking the size once is simpler.

The raw-resource decoder returns BitmapFactory.decodeStream(is, ...) directly, so `is` is never closed. I want to decode into a local, close the stream, and log any IOException rather than lose the bitmap. ChildPage's copy needs the same change. GetLocalOrNetBitmap opens a BufferedInputStream over the URL stream and never closes it either. I will move that stream into the try clause as a try-with-resources. That closes it on both the success path and the exception path without restructuring the existing catch.

A test should open a page whose list is empty and apply both the day and the night theme, for example by storing "night" under the "theme" key. It should pin down that nothing throws.